The About screen's contact button logs its click through analytics classes and methods with one-letter names (l, g, a, b). The meaning of each call cannot be read from the code. The click should be recorded through the library's readable tracker and event-builder API, with the same category and action, so the code stays maintainable.

ContactClickListener gets the app tracker from QuizApplication.getTracker(TrackerId.APP_TRACKER) and types it as l. It builds a com.google.android.gms.a.g, calls .a("ABOUT_ACTIVITY") and .b("CONTACT_BUTTON_CLICKED"), and passes g.a() to tracker.a. From the usage and the string values, a() probably sets the category and b() the action, but the names make that unclear. I'll use Tracker, HitBuilders.EventBuilder with setCategory/setAction, build(), and tracker.send instead. The event content stays the same.

The same pattern appears in the share, review, main-menu and finished-screen listeners and in QuestionActivity, so they all move to the same types together. Mixing old and new imports would not compile. getTracker must return the real Tracker type, and that still needs a check. A test should confirm that a contact click sends one event with category ABOUT_ACTIVITY and action CONTACT_BUTTON_CLICKED before the email chooser opens.